Removing an entity from a scene allocates a fresh int array on every call, just to hold a snapshot of the scene's entity index list. The index list should be compacted, dropping the removed id, without that per-removal allocation, because removals happen often.

Right now, on removal, the code copies every value in scene.entityIndices into a new int array sized to size(0). It then calls clear() and writes back every copied index that differs from id. The copy exists only so the values are still there after clear(). My understanding is that clear() just resets the write position and leaves the stored values in place. I still need to confirm that in the IntBuffer implementation.

If that holds, I can save count = size(0) first, clear, and then read each slot i straight from the buffer with IntBuffer.elementOf. The write of a kept value lands at a position no greater than i, because each write advances by one and skipped entries only fall behind. So a slot is never overwritten before it is read. This is a filtering compaction done in place. The same reasoning covers duplicate ids: every occurrence is dropped, exactly as the old loop dropped them. A test should remove ids from the front, the middle and the end, and also remove an id that is absent. In each case it should check the order and size that remain, along with the entity's removal from the world.